When I send a gift in a voice room, the charm values on the seats do not change until the room's push arrives, so the seat list lags behind my own action. Seat data that comes back with the gift-send response should show at once. When the response has no seat data, the seats should reload, but only once for a batch of sends.

RoomManager already publishes seat lists through seatsUserInfo. It has a partial-snapshot update path, updateWheatListFromPartialSnapshot, which takes a timestamp and a list of seats, and it has refreshPitList, which reloads the seats from the server. Nothing ties the sender's own gift response to either of these, so the seats wait for the room push. I am adding one entry point that takes the GiveGiftBean and the room it was sent in. It returns early unless we are still in that same room, because a late response for an old room must not touch the current seats. If gift.seats is not empty, I feed it into the partial snapshot, using gift.time, or the current time when that is null, so that ordering against later pushes still works.

When a response has no seats, I fall back to refreshPitList with the reason "give_gift". A batch send would then reload once per item, so I add a moreToCome flag that defaults to false, and the reload happens only when it is false. The callers that send gifts probably need to pass it, and that still needs a look. Tests should check that a roomId mismatch does nothing, that seats apply without a reload, and that an empty response reloads only when moreToCome is false.